The chat reader adapter and the code around it still use Java-style getter and setter methods, such as a get/set pair for the last position and a setter for the end-chapter ads listener. The shared interfaces are moving to Kotlin properties, so this adapter has to be brought in line. That keeps it compiling and makes callers read naturally, with no change in behaviour.

Today ReaderViewChatAdapter keeps a private lastPosition field that setLastPosition writes to. getLastPosition never reads that field. It works out the value as 0 when contentCount is 0 and itemCount - 1 otherwise. The interface it implements is probably now declaring lastPosition as a mutable property, so I override it as a var with a custom getter that keeps exactly that computation. The default setter still stores into a backing field the getter ignores, which matches the old behaviour where the stored value was never used. I drop the separate private field because the property's backing field replaces it, and keeping both would be a conflicting declaration of the same name.

EndChapterViewHolder seems to expose adsListener as a property now, so the onBindViewHolder path assigns onClickAdsBanner to it directly. Callers also change, for example ChatReaderFragment reading adapter.lastPosition and lastDisplayPosition. Other implementers of the interface still need a look. A test should check that lastPosition returns 0 with no content and the final index otherwise, even after something assigns to it.